The tool-settings screen's binding fields have names that say nothing about what they show. The cache size is written into a field called textName, and the step goal into one called textVersion. The containers are just header, body and footer. This makes the fragment code misleading to read and easy to get wrong when touching the settings. The fields should be named for what they display, and the screen should behave exactly as before.

ToolSettingFragment writes the cache size (from CacheUtils.getCacheSize plus "MB") into mDatabind.textName in two places. One is the initial load and the other is after clearCache. It writes the step goal (SpHelper "运动目标nav", default "10000", plus "步") into mDatabind.textVersion at init and in MovingTargetDialog's onConfirm. Those names tell a reader the wrong thing. The binding class also notes that several fields take oddly named constructor arguments, such as textName taking buttonSubmit3 and textVersion taking buttonSubmit6. I rename the binding fields by meaning: textCacheSize and textStepGoal, and layoutUserInfo, layoutStepGoal and layoutClearCache for the three containers. The constructor argument order and which argument feeds which field stay the same. Only field names change.

In this fragment I switch all four call sites to the new names. The text formats, the try/catch around the cache calls and the shared default between init and onConfirm stay unchanged. The old comment listing the mismatched arguments no longer adds anything, so the binding's doc shrinks to the ordering requirement. Any other users of layoutHeader, layoutBody, layoutFooter, textName or textVersion still need checking, because a missed one fails to compile. A test should confirm that the cache label shows "MB" after load and after clearing, and that the step goal label reads "10000步" by default and again after the dialog confirms.